The code base carries many explicit casts that do nothing, because the value already has the target type. Examples are casting the result of a typed Iterator<VassalDef>.next() back to VassalDef, casting MasterDef elements of an ArrayList<MasterDef>, and wrapping an int in an (int) cast. These casts add noise, suggest a type mismatch that does not exist, and trigger "unnecessary cast" compiler or IDE warnings. I want them cleaned out of the player-zone class and the related helpers so the code reads clearly and the warning count drops. Behaviour must stay exactly the same.

In the player-zone class `ZonaJugador`, almost every loop over cards follows the same pattern. It takes an `Iterator<VassalDef>` from `m_Jugadas`, `m_Mano`, a parameter list, or the list returned by `campo.quitaCartas` or `campo.vaciaCampo`, and then writes `(VassalDef) it.next()`. The master loops do the same with `MasterDef`: one cast sits on an iterator from `getMaestros(7)`, and another on `v.get(i)` over the `ArrayList<MasterDef>` that `ai_Campo.getOwner().getMaestros(0)` returns. The iterators and lists are already parameterised, so `next()` and `get()` return the element type and the casts are plain redundancy.

The cause is probably that these loops were written, or later typed, without the casts being tidied afterwards. Nothing is wrong at runtime. The cost is readability, because a reader sees a cast and wonders whether the collection holds something looser. The tooling also flags each one.

I could convert these while loops into enhanced for loops at the same time. I am holding back. Several loops call `it.remove()`, for example the one over `m_Mano` that skips `Recaudador` cards. The loop in the method taking `ai_Cards` removes from `m_Mano` while iterating a different list, so that one is probably fine, but I would rather not reason about each loop's structure in a pure cleanup. Deleting only the cast keeps every statement in place and makes the change trivially reviewable. The `final` modifiers on the loop variables stay too.

The same cleanup applies in the neighbouring files. In `MazoSumVasallos` and `MazoSumMaestrosN_2`, `m_Muestra.duplicate()` is cast back to the deck's card type. Those casts can only go if `duplicate()` already returns `VassalDef` and `MasterDef` for those fields, probably through covariant return overrides. I need to confirm that before dropping them, or compilation breaks. In `ArrayListUtils`, `(Object)` on `remove(index)` is always redundant. In `SStage`, `getActors().size` only loses its `(int)` cast if the libGDX `Array.size` field is an int. In `FieldVassalDef`, the cast on `m_Produccion.clone()` is unnecessary because array `clone()` returns the array's own type. In `FeudaliaTTM`, the `RenderingThreadContext` cast on `getRenderingThreadContext()` needs that accessor's declared return type checked, since it may be declared more generally in `TtmAplicationAdapter`.

The edge case worth thinking about is whether removing a cast silently changes overload resolution or the inferred type anywhere. In these spots the value is assigned straight to a variable or returned, so no overload selection depends on it. The places an expression type matters are the return statements in the supply decks, where the declared method return type governs, and the assignment in `FeudaliaTTM`, where the declared variable type governs. If `duplicate()` returns a supertype, the compiler refuses the code instead of misbehaving, so any mistake shows up at build time.

No new test is really needed, because the semantics are identical. The check is that the project compiles cleanly with fewer unnecessary-cast warnings. Existing game-flow tests, if there are any, should keep passing. The paths most worth exercising are drawing a card from a supply deck and moving cards between hand and play, since those touch the altered return statements and loops.